The voice-pack code uses a model class named `Config2`. The name says nothing about what the class holds: one voice pack's name, ID, folder/download label, version and visibility. Anyone reading the updater, model, download observer or keyboard UI has to look up the class to learn this. The class should get a descriptive name everywhere it is used. Behaviour must not change.

`Config2` is a plain value class. It has a key (the pack name), a url field that actually holds the pack ID, a label, an int scale used as the version, and a visible flag. In `VoiceDataUpdater.checkUpdates`, two lists of these are compared. A file item goes into `difference` when its key and url match a config and its scale is higher. `downloadVoice` takes one of them. None of this logic needs to change. The only problem is the type name, which hides what the object is. I'm choosing `VoicePackEntry` because it matches how `VoiceModel` describes its lists. I'm leaving the misleading getter names (getUrl for the ID, getScale for the version) alone. Renaming them would touch many call sites and is a separate concern.

Because this is a type rename, every reference has to follow, or the build breaks. That means the updater's signatures and loop variables, and the lists and selected fields in `VoiceModel`. It also covers `readPack`, `installZip`, `VoiceListRefreshTask`, `VoiceSyncTask`, `VoiceDownloadObserver`, `VoiceSettingSelectListener`, `KeyboardVoiceImpl`, and the zip-install test. The class file moves with the new name. The local variable `config2` in the updater loop can keep its name. The existing `VoicePackZipInstallTest` should still pass with the new type, checking the key, ID and scale that `readPack` produces.